When the product bound to a category item is null, the "save percent" label shows the literal text "null". It should show 0 instead, so the user never sees a raw null and the label matches the product card's behaviour.

In the 0x601 dirty-flag branch of ProductCategoryItemBinding, productDiscountPercent comes from String.valueOf applied to product.getPrice(), or to null when product is null. String.valueOf(Object) turns a null reference into "null". That string then goes into R.string.str_save_percent on tvProductWeightStock's resources. So with no bound product, the label reads something like "Save null%". The existing comment records this but treats it as expected, not as a bug.

I'll make the fallback 0 instead of null, so the text becomes "0". The task says the product card already does this, but I should check ProductCardBindingImpl before relying on it. Only the null-product case changes; a present product still yields its price text. The value is read from getPrice() even though the comment says discountPercent. That looks wrong, but it is a separate issue and I'm leaving it alone here. A test should bind a null product and assert the formatted text contains 0 and no "null".